The task completion code names its "already finished" flag and its listener-notification step in ways that read ambiguously next to the task's completion queries and the listener queue. They should be renamed to say plainly what they mean, with completion behaviour left as it is.

Today setResult and setException each take task.lock and return early if task.complete is already true. Otherwise they set it, store the result or exception, and then call task.listeners.flush(task) outside the lock so callbacks never run while it is held. The flag name sits too close to an isComplete-style query. Listener code such as the success holder calls task.isComplete() to decide whether to dispatch, which probably means "finished successfully" rather than "finished at all". "flush" also doesn't say that queued listeners are taken off and run. I'm renaming the flag to completed and the queue method to drain. I'm not adding an accessor beside the old field, because that would leave two near-identical names in place.

The logic stays the same: first call wins, later calls return without notifying, and notification happens after the lock is released. Every other reader or writer of the flag and every caller of the queue method has to follow, and the compiler should flag any I miss. Tests should pin down four things. A second setResult or setException changes nothing. Listeners run exactly once. They don't run under the lock. The success listener dispatches only for successfully completed tasks.